The poll error converter picks which error type to parse from a response by comparing the HTTP status against bare numbers, 400 and 403. Anyone reading `mapException` has to recall what those numbers mean. I want the checks written with the standard named HTTP status constants, so the intent is obvious at a glance. The mapping behavior must stay exactly the same.

Today `mapException` branches on `httpCode == 400` to parse a `TmgGuidelineViolationException` and keep it only when its type is `GUIDELINE_VIOLATION`. It branches on `httpCode == 403` to parse a `TmgPollVoteException`. Both branches also require a non-null body and swallow `JsonSyntaxException`. The logic is fine. The numbers just read as unexplained values next to the comment about 400s.

The JDK already has named constants for these codes in `HttpURLConnection`: `HTTP_BAD_REQUEST` and `HTTP_FORBIDDEN`. They carry exactly these values. I'll use them and add the import rather than define private constants in this class or in `TmgErrorConverter`, because that would just duplicate what the JDK provides. Other converters probably compare codes the same way and could adopt this later, but that needs a separate look. The values are identical, so the order of the branches, the null checks and the parse fallbacks all stay the same. Existing tests that feed 400 and 403 responses with guideline-violation and poll-vote bodies should pass unchanged. It's still worth a test that pins the non-matching case: a body whose type isn't a guideline violation still comes back unmapped.